The logout dialog keeps its submit listener in a private field, so callers and tests cannot read or replace it directly. It also extends the base dialog from the ui package. It should expose the listener and extend the widget package's BaseDialogFragment, matching the member-claim dialog.

Today LoginoutDialog extends com.selderix.acc.ui.BaseDialogFragment. It stores its LoginoutListener in a private loginoutListener field that only setActionListener can assign. onSubmitClick trims the input, stripping characters up to and including space, and hands it to that listener. A null listener makes submit a no-op, and the dialog stays open either way.

I am switching the import to com.selderix.acc.widget.BaseDialogFragment and turning the field into a public var named listener. The same rename is happening in MemberClaimDialog, so both dialogs expose their callback under one name, which Java tests can reach through getListener and setListener. I keep setActionListener and have it assign the new property, so existing Kotlin callers keep compiling. The submit path, the trimming and the stay-open behaviour do not change. Other users of the ui base class, including a test base that still imports it, probably need a separate look. A test should check that a listener set either way receives the trimmed text, and that a null listener leaves submit harmless.